The events line screen has no way to find a particular match: the user has to scroll through every event of the chosen sport to reach the one they want. A search toggle labelled "Search event" is wanted. Tapping it opens an empty text field, and typing into that field should narrow the list to the events whose names contain the text. For example, typing "Milan" keeps "Milan - Inter" and hides "Arsenal - Chelsea". This matters because lines can be long, and bettors usually know the teams they are looking for.

Right now the screen test has one scenario, aSportAndThenAnEventAreChosen, and it does its setup inline. It logs in the pro account through the ApiService, builds a LineEventsViewModel with the session and the LanguageSettings store, and hosts the screen in a ContentHostView with an owner object so the screen can pull its view model from scope. Only then does it wait for "Arsenal - Chelsea" and click through Tennis. Most of the screen-side work happens outside this test: the line screen needs a "Search event" toggle that reveals a field labelled "Search event", and the view model or the screen needs to filter the shown events by the typed text. I still need to check where the event list is held, so that filtering works on the loaded list and does not trigger another request.

For the test I want a second scenario that uses the same signed-in setup. Copying that setup would duplicate the whole owner and composition block. Instead I'll move it into a private showLine helper. It takes the list that collects opened events and returns the view, so the existing test keeps its assertions and the new test can simply pass a throwaway list.

The new test should pin down three things. The list first shows "Arsenal - Chelsea". Clicking "Search event" produces an empty field whose printed form is field "" (Search event). Typing "Milan" makes "Arsenal - Chelsea" disappear while "Milan - Inter" stays. Since that last check needs "Milan - Inter" in the default sport's fixture data, the test server probably has to serve it, and that is worth confirming. A few edge cases are open for now: whether the match ignores case, what an empty query shows, and whether the query survives a sport switch. I'd lean toward a case-insensitive substring match.